The channel result screen still sits on the plain fragment base, while the channel search screen is moving to the ad-aware base. The channel result screen should behave like its sibling: same base, same ad handling, same visibility hooks. Its cache-read failures should also go through the shared logging helper rather than the bundle utility, so logging stays consistent and the screen compiles against the updated base.

ChannelResultFragment extends BaseFragment and implements ContainerHost. In two places it catches exceptions from reading cached JSON, first the channel detail cache and then the channel search cache. Each logs through BundleFactory2.logError with the "TagYou" tag and carries on, so the channel or list stays null and the network fetch runs. It also overrides showContent to make rlResult visible and hide preloadHolder, which is the same swap onCreateView does. SearchChannelFragment is moving to the ad-aware base, so I want this fragment on the same base. That means its override has to match the hook that base declares, which is probably named showLoading, and I still need to check that signature. Whether that name really fits a body that reveals results needs a separate look at the base. I am not changing the body here.

For the logging, I switch both catch blocks to LogHelper.logError and keep the same message strings and tag, so only where the logging goes changes. The control flow after a malformed cache entry stays as it is. A test should pin down two things. Corrupt cached JSON still falls through to the network fetch. And after the hook runs, the results are visible and the preload holder is gone.